Drop bars (up/down bars) in charts can carry only a plain area format and a line format, so a gradient or picture fill on them is lost when a chart is read. Drop bars should keep that fill, and keep it when copied, so they render as authored.

DropBarDoc today holds dropBarType, a LineFormatRec and an AreaFormatRec, and its clone copies those three. Nothing in the class can hold a gradient or picture fill, so an importer has nowhere to store a drop bar's fill effect. Axis frames already solve this with AxisDocument.fillEffect, a FillEffectRec, so I follow the same pattern. I add a nullable FillEffectRec field rather than always creating one, because null cleanly means "no fill effect" and leaves the solid area format in charge. Stuffing the effect into AreaFormatRec is the other option, but it would mix two different record kinds.

The clone has to deep-copy the effect only when one is present, so that a copy never shares the record with its source and a bar with no effect still clones to null. The importer code that reads the bars' spPr probably needs to fill this field, and the renderer needs a look to see whether it honours it. A test should clone a bar with and without an effect and check that the copy is independent.